On the waiting-for-CK home screen, the sales history list misbehaves after repeated refreshes. Every successful load stacks another swipe-to-delete handler on the list, so one swipe can fire several times. When the server sends back nothing, the screen quietly retries the same request over and over, which can loop forever while offline. A swipe should act once, however many times the list reloads, and an empty reply should tell the user the server cannot be reached.

In getTransactionData's success path, a new SwipeToDeleteCallback is built after every reply, wrapped in an ItemTouchHelper and attached to v.rvHistorySales. Nothing ever detaches the earlier helpers. A RecyclerView accepts any number of item touch listeners and decorations, so after N refreshes or load-mores, N helpers react to each swipe and onSwiped runs N times. In the else branch, a null or empty reply calls getTransactionData again at once with the same search, order, orderBy and isLoadMore. That means no backoff and no limit, so a dead server turns into a tight request loop.

For the swipe, I'll keep the current helper in a nullable fragment field. Before building a new one, I detach the old one with attachToRecyclerView(null), then store the new one. I could move the attachment to onCreateView so it happens only once, but the callback captures state from each reply. Replacing the helper changes less. The first call has a null field, so the safe call does nothing.

For the empty reply, I'll swap the recursive call for BaseActivity.showDialogAlert with R.string.alert_no_connect_server. That string is probably used elsewhere for the same purpose, but I still need to check it exists. A non-empty reply that isn't JSON is still dropped, and the refresh indicator is already off. The comments above both blocks need updating to match. A test should refresh the list several times and check that one swipe triggers one delete, and that an empty reply shows the alert once and sends no second request.